When the GTI can't be created, Test2's constructor only prints the stack trace and goes on to start its threads. They then fail with a later, confusing error. Also, after a failed read, a test thread still goes on to write back. Construction should fail clearly instead, and a failed read should skip the write for that cycle.

Right now the constructor catches any exception from GenericTagInterface.createInstance, prints it, and carries on. this.gti is left null, yet the TestThread instances are started right afterwards, and they need the GTI. The real cause is buried under whatever null failure comes later. I could add a null check in each thread, but that spreads the problem around. Rethrowing as a RuntimeException that keeps the original as its cause, with a message naming the GTI creation, stops construction at the source. I'm making the same change in the sibling tests and the wrapper.

In the thread loop, a read exception is logged and then the code falls through to sleeping(100) and the write of the value plus one. Nothing valid was read, so that write makes no sense. After logging, I'll sleep for this.period and continue, so the loop still keeps its pace and doesn't spin on repeated errors. A test could check that a failing createInstance makes construction throw with the cause attached.